During a challenge, when one hole is finished and play moves on to the next, the minimap still shows the previous hole's course. The minimap should show the hole actually being played, or it misleads the player. A regression test should catch this.

When a challenge hole ends and there is another to play, the game switches to screen 20, but nothing redraws the minimap images for the new hole. `canvas.minimapImages` keeps the old course. The natural fix is to call `canvas.drawMinimaps()` right after `setScreen(20)` on that path, where the next hole is already set up. The other choice, redrawing on every paint, wastes work. I still need to check that the new course is loaded before that point, so the redraw doesn't pick up stale data.

In the test loop over the three challenge holes, I'll take a snapshot of `minimapImages[0]` before each hole. I'll read it as ARGB through `getRGB` with a small `pixels` helper. After `challenge(...)`, the pixels should differ for the first two holes. They should stay the same after the third, because that one ends in `won` and has no next hole. Reading pixels while the phone's event thread paints could race. So the tick helper probably needs to hold the paint lock while it updates, so a paint never runs in the middle of a tick.